In the match data screen, the first-round, round-16 and five-rounds side flags stay visible after switching from a live map to a map that has not started. The empty map view then still shows the previous map's result markers. Each map should show only its own flags.

When a map tab is selected, the view-update code sets the score colours. It then sets the firstR1Flag/secondR1Flag, R16 and W5 flags only inside the branch that finds live match_data for that index. The comment there says live data can hold fewer maps than match_list, so a later tab falls through to other branches. Nothing resets the flags first, so they keep whatever the previously viewed map set. The condition also calls getMatch_data().size() without checking that the list itself is non-null.

I'll reset all six flags before the branch rather than in each fallback branch, so every path starts clean. I'll use GONE for the R1/R16 flags and INVISIBLE for the W5 flags, which probably keeps the layout space for W5. I'll also add a null check on getMatch_data(). The test should load the "s107" fixture and confirm secondR1Flag and secondW5Flag are visible on map 2. It should then tap map 2 and assert that emptyMatchLayout is visible and that none of the six flags are VISIBLE.